The discover feed adapter no longer lines up with the reworked discover holders. It reads and writes each holder's id as if it were a plain property, and it builds post holders through factory names that `PostHolder` no longer offers. The adapter needs to compile against the holders as they are now. Holder lookup by item id and creation of text, media and live post blocks must keep working as before.

Today `DiscoverAdapter` stores each bound holder in `holdersById` under the item's stable id and stamps that id with `holder.holderId = id`. `findHolderByPosition` then rejects a weakly held holder whose `holderId` no longer matches, because it may have been rebound to another item. In `BaseDiscoverHolder` the id is reached through a function that returns `holderId`, so the accessors are probably explicit `getHolderId`/`setHolderId` methods. Kotlin does not give property syntax to Kotlin-declared functions, so the adapter has to call them directly. The stale-holder check must keep its meaning exactly: a mismatched id still returns null. Likewise `onCreateViewHolder` still calls `createTextHolder`, `createMediaHolder` and `createLiveHolder`. I map these to `PostHolder`'s `createCompact`, `create` and `createVideo`. Text and media pass the same content-type index and `uiConfig` as now, and live passes `parent`, `postCallbacks` and `uiConfig` with no content type.

The holders now override `onBind` instead of `bind`. The adapter keeps calling `holder.bind(item)`, which I expect to be a base entry point that records the item and then calls `onBind`; that still needs a look. A test should pin down two things. A stale holder with a different id yields null from `findHolderByPosition`. Each of the POST_TEXT, POST_MEDIA and LIVE view types gets the intended holder variant.